The home sort-item holder no longer compiles against the current libraries. Butter Knife's old field-binding annotation is gone after the upgrade. The regenerated gRPC nano model also renamed the function-button fields for the image and the type. The holder should build again and behave as before. It should show the icon, name and subtitle, open the newest-data list for type 7, and open the particular-recommendation list for type 8.

HMSortItemHolder binds three views, sortImg, sortName and sortSubject, using Butter Knife's @Bind. In bindItem it reads item.image for the icon and branches on item.type in the click listener. Type 7 opens NewestDataListActivity and type 8 opens ParticularlyRecommendListActivity with an empty string. Every other type ignores taps. Butter Knife now only provides @BindView, and Base.ZYFunctionButton now exposes imageUrl and funcType, so those references break. The fix is a mechanical rename. I switch the annotation and import to BindView and read imageUrl and funcType. I keep the 7/8 branching and the per-bind listener that captures the final item exactly as they are, since behaviour is not supposed to change. I am not tempted to remap values or add a fallback. The numbers themselves are unchanged; only the field name is.

The same rename has to go through the other holders that use these models. HMRecommendSortHolder switches on funcType and loads imageUrl. ExhibitionCityHomeHolder and the note holders read their own renamed fields. The generated HMSortItemHolder_ViewBinding must find sort_img, sort_name and sort_subject as required views. A test should bind a ZYFunctionButton with funcType 7 and with 8 and check which activity starts. It should check that any other value does nothing, and that imageUrl reaches ImageLoader.